The event LNB repository implementation no longer lines up with its domain interface. The interface now wants the menu list returned as a plain list of menu models and allows a nullable genre when fetching banners. The implementation needs to match so the module compiles and callers can request banners without a genre.

Right now EventLNBRepositoryImpl declares getMenuList as returning EventLnbMenuList and getBannerList as taking a non-null genreType String. The EventLNBRepository interface is being reworked to declare getMenuList returning List<EventLNBMenu> and getBannerList taking genreType as String?, returning EventBannerList. Since the implementation overrides both, the parameter types have to match exactly and each return type has to be the same type or a subtype, or the overrides fail to compile. I'll swap the import from EventLnbMenuList to EventLNBMenu and adjust both signatures. I'm not adding a wrapper type or a separate overload for the no-genre case.

The mapping inside getMenuList has to produce a List<EventLNBMenu> now. I probably need to check what EventLNBMenuMapper returns and adjust it if it still builds the old wrapper. In getBannerList, the cache check compares both service type and genre, so a null genre must compare cleanly against the cached value. I also need to check what gets sent to the API when the genre is null. Tests should cover a cache hit and a cache miss with a null genre, and confirm the menu list comes back as the mapped elements.